The scroll menu class works, but most of its locals and parameters have meaningless names like n2, n3, n4, string, stringArray and nArray. That makes the width sizing, the drop-down index mapping, the visible-item skipping and the pointer and key handlers hard to read and easy to get wrong when editing. I want every such name in this file to say what it holds: the menu width, a label width, the loop index, the key code, the pointer coordinates, the action code and so on. Nothing the menu does should change, and no other file should need touching.

The class has three constructors: one sized from a SoftKeyBar's labels, one centred on screen from a caller's label and command arrays, and one for a drop-down box. It also has a paint routine that skips items near the clip edges, plus pointer and key handlers. The logic is sound but almost every local and parameter is an opaque placeholder. The first constructor keeps the running maximum width in n2 and each label's width in n4. The drop-down constructor reuses n2 first as a loop index and later as the measured height. onPointerPressed has n1 and n2 for coordinates and n3 for the previous selection. The comments already explain what these values mean, so the names are the only thing hiding it.

The fix is to rename in place, without restructuring. In the first constructor the names become menuWidth and labelWidth, and the loops use i. The centred constructor's parameters become name, labels and commandIds, and its comment changes to match. The drop-down loop uses i, and the later height variable becomes menuHeight. In paint, the clip values become visibleY and visibleHeight and the item position becomes itemY. onPointer takes source and command, and handleFire's temporary becomes actionCode. The key handlers take keyCode, and the pointer handlers and contains take px and py. The Javadoc on onPointer and the comment in onPointerPressed still mention n3 and n2, so they need the new names too. I could also pull out helpers or name the 0x3e8 offset as a constant. But the aim is readability with zero behavioural risk, and adding a constant brings in a new identifier that the request does not ask for, so I will keep the literal.

The main hazard in a rename like this is shadowing. The centred constructor's parameters are now called labels and commandIds. I need to check that ScrollMenu and Panel have no fields by those names that the constructor body relied on without qualification. The body should read the parameter, and the model's arrays are always reached through model.labels and model.commandIds, so the intended meaning holds. In the same way, px and py must not collide with any inherited field that the pointer bodies use. Those bodies refer to width, height and parent2, which stay as they are. A field named i or menuWidth would also matter, so I will scan the superclass before settling on these names.

Some details must stay exactly as they are. The width loop still starts from half of MainCanvas.screenWidth and adds 6 px per label, and setBounds still adds 10. The first constructor still stops at labels.length - 1. Drop-down items still get 0x3e8 plus their index. The height clamp is still against getBarTop() - 20. Paint still skips an item when its bottom is less than visibleY + 10 or its top is greater than visibleY + visibleHeight - 20. The pointer handlers still treat py below 10 or above height - 10 as the arrow strips. contains keeps the same bounds check.

No other file changes. All the names are locals, parameters or loop variables, so callers and overriding signatures are unaffected. Java overrides match by type, not by parameter name. The assignment to actionCode in handleFire stays as it is, and its value is still only passed straight through.

Since behaviour should be identical, the useful tests pin down current results. The menu width is the larger of half the screen and the widest label plus 6. A SoftKeyBar menu holds one fewer item than it has labels. Choosing drop-down entry k sets the box's index to k through both onPointer and handleFire. Soft keys pressed while the menu is open still reach the bar. A press in the top 10 px sets scrollingUp, and a release there moves the selection up. A second tap on the selected item fires it. A point outside the menu makes contains return false and clears the scroll flags.